ServiceFactory case 1 has no factory method in AccountModule, so the account binding cannot be produced like the module's other bindings. It needs a creator that takes the account dependencies, context, options and app settings and returns a value holding them.

Today AccountModule offers static creators such as createAccountMonitor, each taking its inputs and returning a new object. ServiceFactory case 1 has no such creator here. Its inputs are a Provider of account dependencies, two opaque objects for context and options, and an AppSettingsHolder. No field is wired to its result, so nothing fixes the return type. I'll give it a type named from the owner's noun, Account, nested in the module. It will be a plain holder with public final fields and a package-private constructor, made through a static create method. That matches how the neighbouring modules hold binding values they don't otherwise use.

I'm not giving Account any behaviour. No file in the slice probably reads its members, so storing exactly what it receives is the honest shape. Context and options stay Object, because their real types are unclear. ServiceFactory case 1 still needs a look to confirm it calls AccountModule.create with the arguments in this order. A test should check that create returns a fresh Account whose fields are the same instances that were passed in.